The insert and update methods for the Touch, FinalTouch and CUSTOMSCREENDATA tables each take seven String parameters named str through str7. Nothing in a signature says which argument is the ID and which are the axis and edge values, so anyone reading or calling these methods has to open the body and trace each put call to learn the order. That makes argument mix-ups easy and reviews slow. Please give these parameters names that say what each value means. Behaviour, argument order, the stored column names and the table layout must all stay exactly as they are.

There are six methods: insertTouch, updateTouch, insertFinalTouch, updateFinalTouch, insertCustomScreenData and updateCustomScreenData. All of them take seven Strings named str to str7. Each insert puts str into ID, str2 into AXISX, str3 into LEFTAXISX, str4 into RIGHTAXISX, str5 into AXISY, str6 into LEFTAXISY and str7 into RIGHTAXISY. Each update puts the same six values into the same columns and uses str as the bound argument of the "id = ?" clause. The positional meaning matches across all six methods. So the problem is not the logic. The problem is that the signatures say nothing about what each position means.

I'll name the parameters id, x, left, right, y, top and bottom. The first four are obvious from the columns. For the Y side the columns are called LEFTAXISY and RIGHTAXISY. Reading them as lower and upper bounds on the vertical axis, top and bottom describe a caller's intent better than leftY and rightY. I'm inferring that pairing from the column names, though. Before I settle on it I still need to look at what the callers actually pass in the sixth and seventh positions. If they pass something else, the names should follow the callers, not my guess. Whatever names I choose, every method uses the same set in the same order. That way a caller who learns one signature knows all six.

I'm deliberately not renaming the columns. That would need a schema version bump and a migration for existing installs, and the task is only about readability. I'm also not wrapping the seven values in a small value class, even though the repeated seven-String shape invites it. That would force an edit at every call site and widen a pure rename into an API change. Java parameter names are not part of the call contract, because arguments bind by position. So renaming them leaves every caller untouched, and no other file needs to change.

Only the names and one comment change. The doc comment on updateTouch says it updates every row whose ID equals str, so that reference becomes id. Otherwise the comment would point at a parameter that no longer exists. The other comments describe behaviour without naming parameters: duplicate IDs add a second row, insert returns false only on -1, updates return true even when nothing matched, and ID is compared as text. Those stay accurate. The methods' behaviour, including those quirks, is outside the scope of this task and stays as it is.

The edge to watch is a slip during the rename: a put call left pointing at the wrong new name, or one of the three update calls still binding the old str in its selection args. Either would either fail to compile or silently store a value in the wrong column. Because all seven parameters share a type, the compiler won't catch a swap between two of them. So I'll check each method's puts against the fixed column order rather than trust that the edit went through cleanly.

A test should pin the mapping, not the names. For each table, insert a row with seven distinct marker strings and read it back. Then assert that ID, AXISX, LEFTAXISX, RIGHTAXISX, AXISY, LEFTAXISY and RIGHTAXISY hold the first through seventh arguments in that order. Then call the matching update with the same id and six new markers, and assert the six columns changed while ID did not. That catches a transposed pair in any of the six methods, now and in later edits.